Intent extras in the ordering screens are full of redundant casts: menu items are cast to Parcelable, and property maps and lists are cast to Serializable, before being passed to putExtra. They clutter the code and draw compiler warnings, and a cast that could fail at runtime hides what the types already guarantee. The extras should be passed as they are, with identical contents.

In PromotionalDialogFragment, the deal branch builds an Intent for DealsPageActivity and puts `menuItem as Parcelable` under "BDL_MENU_ITEM". The same pattern appears in PromocodeUtil, MenuListFragment, ItemSelectorActivity, CustomizeItemActivity, DealsPageActivity and HalfHalfActivity. Some property maps and lists also get `as Serializable`. A comment in PromocodeUtil says OOMenuItem must implement Parcelable or the cast throws. The casts look like leftovers. If OOMenuItem and the deal menu item types really implement Parcelable, Kotlin already picks the Parcelable overload of putExtra. HashMap and ArrayList already pick the Serializable one. That inference has to hold for every call site before I drop a cast, because a type that is only Parcelable through some other route would fail to compile. Nullable values such as `dealMenuItem as Parcelable?` need the same check.

I remove the casts and, in each file that no longer uses them, the Parcelable and Serializable imports. I also drop the stale comments that explain the casts. I leave the extra keys and request codes as they are. A test should show that each receiving activity still reads "BDL_MENU_ITEM" and "BDL_ITEM_PROPERTIES" back as the same objects.